Several activity and popup callbacks still use placeholder parameter names like arg0, arg1 and arg2, and one field declaration has a stray double semicolon. This makes the listener code harder to read. Callbacks should use meaningful parameter names and the stray punctuation should go, with no change in behaviour.

In StartActivity, the ViewPager callbacks onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected passes arg0 straight to setCurDot, whose own parameter is already called position. The ptString field ends in ";;", an empty declaration that does nothing. Elsewhere, the onClick handlers in NoteActivity and XDatePickerPopupWindow take a View named arg0. I am renaming these to the names the listener interfaces conventionally use: position, positionOffset and positionOffsetPixels for the page callbacks, and v for the click handlers. I am also dropping the extra semicolon.

This is purely cosmetic. Parameter names are not part of a Java method signature, so the @Override methods still match the interfaces. onPageScrolled stays empty, and nothing else needs to change. The one thing to check is that no body still refers to an old argN name after the rename. In the bodies I am touching, only onPageSelected used arg0, and it now passes position. There is no behaviour to test beyond the code compiling and page dots still tracking the selected page.